When a product or group-buy item is shared into the customer-service chat, its track card links to the wrong base address. Agents who tap the card should land on the intended shared pages. Ordinary products should point at the mobile link base, and group-buy items at the share base.

ChatInfoFactory builds the track card that goes with a product into the helpdesk chat. For an ordinary product it puts ApiConfig.productDetailUrl in front of the goods id, then adds uID, aType (taken from getaType2), atID and refer=share. For a group-buy item it puts ApiConfig.togetherDetailUrl in front of the goods id and nothing else. These are the in-app detail endpoints, not the addresses meant for sharing, so the agent's card probably opens the wrong page. The fix is to change only the base constant in each branch. The ordinary product uses ApiConfig.MLINK and the group-buy item uses ApiConfig.shareBaseUrl. The query string, the price, desc and imageUrl values, and the bare-id form of the group-buy link all stay the same.

I still need to check that MLINK and shareBaseUrl exist in ApiConfig. I also need to check that each ends with a separator, because the goods id is appended directly after it. Other callers of productDetailUrl and togetherDetailUrl keep their current behaviour. A test should build both kinds of track and check that each itemUrl starts with the new base. For the example in the comment (gID 5, uID 7, aType2 "1", atID 9), the expected ending is "5?uID=7&aType=1&atID=9&refer=share".